When the pay-password dialog is closed with ✕ partway through typing, or after a password has been sent, it keeps the old digits. The next time it opens, the field is not empty, so new digits are added after stale ones and the withdrawal fails or sends the wrong password. Every opening should start with an empty field.

Today PayPwdDialog keeps its EditText between openings. In the withdrawal test, the withdraw helper writes the password with setText, which replaces whatever the field holds. That hides the bug: a real keyboard appends. So if someone types "12", taps ✕, and reopens, they end up with "12" followed by their new digits. The same happens after a refused password. The cause is that nothing clears the field when the dialog is shown again. I'll override show() in PayPwdDialog to clear pwdEditText before calling super. That handles every way the dialog can close, and callers don't have to clear it themselves. It still needs a look whether clearing the text fires the dialog's text watcher in a way that matters.

The test has to act like the keyboard, so the helper switches to append. Then, after the refused-password step, it types two digits, checks that imv_close is on screen, taps it, and enters "123456". The test should pin down that this withdrawal still completes and the balance becomes 80.50. That only holds if the reopened field starts empty.